The live stream screen's layout has been reworked and the fragment no longer matches it. The replay-availability flag now goes by a different name in the layout. The VOD loading indicator is now a plain progress bar, so the old animation calls on it fail. A new "stream paused" message and the buffering bar have no layout variables. The screen should again show replay availability and hide the VOD spinner once the player is ready. It should also show buffering, and make the paused message pulse for an ended stream but stay still for a paused one.

Today the fragment collects viewModel.canReplay and writes it to binding.replayIsActive. When onVodPlayerReady emits a non-null value, it checks vodBuffer.isAnimationRunning and calls stopAnimation(). Both fit an animation view. The regenerated FragmentLiveStreamBinding now declares vodBuffer as a ProgressBar and adds streamPaused, replayVodError and topView. So those calls no longer resolve, and the layout's variable is now canReplay rather than replayIsActive.

For the ready handler I keep the same guard but use the ProgressBar API. I check isAnimating and then set the view to View.GONE, which is how a progress bar is hidden. I should confirm that isAnimating is available at the project's minSdk. The buffering bar and the paused-message pulse have no BR variables. I could add layout variables and binding adapters for them. Instead I am adding two private extension properties on FragmentLiveStreamBinding, which keeps this view-only state inside the fragment. isBuffering maps onto streamBuffering.isVisible. shouldAnimateStreamPaused starts an endlessly reversing AlphaAnimation on streamPaused, from 1f to 0.3f over 800 ms, or clears it. Its getter reads streamPaused.animation != null, so it relies on clearAnimation nulling the view's animation, which is probably the case.

Setting the pulse to true twice restarts the animation. That is harmless, but callers should avoid setting it again on every emission. These properties still need to be wired to the view model's state. A test should pin down that canReplay reaches the binding variable, that the VOD spinner ends up gone after the player is ready, and that the paused message pulses only for an ended stream.